On the safety screen, the loading indicator goes away almost as soon as the sensor request is sent, so users see an empty screen with no sign that loading is still going on. If the reply comes back after the user has left the screen, the indicator can stay up. Toggling the arm-all switch before the sensor list has loaded can crash the app. The indicator should stay up until the reply arrives, and toggling early should not crash.

The method that fetches sensors calls Utils.hideProgressDialog() right after it queues strRequest. That happens before Volley has answered, so the dialog closes at once. Inside the success listener there is a second hide call, but it sits inside the getActivity() != null check, so a reply that lands after the fragment has detached never dismisses anything. I'll remove the early hide and make one hide call in the response listener after parsing, before the activity check, so the dialog is dismissed whether or not the views get updated. The error listener still needs a look to confirm it also hides the dialog. If it doesn't, a failed request would now leave the spinner up.

The arm-all handler calls notifyDataSetChanged on safetyGvAdapter and safetyGvAdapter1. Those adapters are only created when the first sensor reply arrives, so acting before then throws a null pointer exception. I'll guard both calls on safetyGvAdapter being non-null. The two adapters are assigned together, so one check covers both. The status update and the setHttpCallExt call still run either way. A test should check three things: the dialog stays visible until the reply arrives, it is dismissed when the fragment is detached, and toggling before any data exists does not crash.